The item list component does not compile against the current listener and layout-manager classes. Its click listener, scroll listener and layout manager refer to classes that have since been renamed or retyped. Its item accessor returns a raw List, so callers must cast every element. I want the component wired to the current listener and layout classes, and I want its items exposed with their real element type, so the list builds and callers get type-checked access.

Right now ItemStore builds its RecyclerView with an ItemClickAdapter for item clicks and a ScrollListener for scrolling. In CHISHIBA_L it builds a ListLayoutManager. The click listener that takes an ItemStore as owner is now ItemClickListener. It reads items through ItemStore.getItems and casts them to MultiTypeItem, and it calls owner.handleClick, which PlayerControl now provides as a default method. ItemLongClickListener now takes an ItemStore too and calls getItems(...).get(i).getItemType() with no cast. That only compiles if getItems returns a typed list, which is why the raw List is the real cause. So I am changing getItems to return List<MultiTypeItem>. I am also swapping in ItemClickListener, ScrollDirectionListener and ScrollLayoutManager.

For ScrollDirectionListener, I should check that its constructor accepts ItemStore. For ScrollLayoutManager, I should check that its constructor accepts ItemStore plus the same arguments the old one took: span count, orientation and the two scroll-enabled flags. I could keep the raw List and add casts in each listener, but that spreads casts around. It also doesn't match what ItemLongClickListener already expects. I also need to confirm that the items field really holds MultiTypeItem, or the new return type is only a promise. A compile of the module is the main check. Beyond that, a test should pin down that a click and a long click on a position report that item's getItemType.